PlaybackTask, HuiboController and EpgManager send messages to the live controller's Handler using bare integers (23, 26, 32). Nothing ties these numbers to the handler's own message codes, so a renumbering or typo would break playback or EPG updates silently. The senders should use the controller's named codes instead.

When PlaybackTask's callback finishes, it puts a non-null result into huiboMap and then always sends message 23 with that result to the handler. HuiboController sends 26 with the part's URL when it seeks, and EpgManager sends 32 with the parsed date and channel. These literals only work if they match what the receiving handler switches on. That handler is probably LiveControllerManager, which seems to own the codes. If one side changes, the mismatch is silent: the message is either ignored or handled as the wrong action.

I'll refer to LiveControllerManager.PLAY_PLAYBACK_URL, FINAL_PLAY_URL and UPDATE_EPG directly. I won't copy the numbers into local constants in each class, because that would just move the duplication. I still need to check that these constants exist with the values 23, 26 and 32, so behaviour stays the same. I also need to check that importing LiveControllerManager from the huibo and EPG packages doesn't create an awkward dependency. A quick test should confirm the handler still receives the same `what` values and payloads.